The pattern verification screen shows its wrong-pattern message in English ("Wrong pattern, 1 tries left"). The app's users read Chinese, so this message and its tests should be in Chinese, while keeping the count of tries left correct.

In LoginRulesTest, the test draws a wrong pattern (0, 3, 6, 7) four times on the PatternLockerView in PatternVerifyActivity. It then reads the error_prompt TextView and expects "Wrong pattern, 1 tries left". One more wrong draw sends the user to MnemonicEnterActivity. The English comes from a string resource or format string that the verify screen fills in, probably. The right fix is to translate that resource into Chinese with the count still passed as a format argument. Hardcoding text in the activity is the wrong approach, because the count has to stay dynamic.

The test should then expect "手势错误，还可以尝试1次". This checks both the wording and that the number placeholder still works after four failures. The stored pattern assertion and the redirect on the fifth failure stay as they are. I still need to check whether other tests, or a values-zh versus default resource split, depend on the old English text. Robolectric resolves the default locale unless a qualifier is configured.